In the speech-recognition result handler, two local variables are misleadingly named. `timePaused` actually holds the elapsed played time in milliseconds, and `ss` is the current reading session. The names should say what the values are, so readers stop misreading how the playback position is computed.

In `asrResultCoroutine`, the value handed to `processInput` as a double is computed as the current time minus `ReadService.startTime`, plus `ReadService.accumulatedPlayTime`. That is total played time in milliseconds, as the comment right above it already says. Naming it `timePaused` suggests a paused duration, which is the opposite meaning and invites wrong fixes. The session is held in a two-letter `ss`, which says nothing about its role. It is the object that processes recognized text and reports an index back through the callback. I'm renaming them to `playedTimeMs` and `navigator`. The unit suffix makes the milliseconds explicit, and `navigator` describes what the session does here.

This is purely a rename inside the function, so the arithmetic and the null-safe call on the session stay exactly the same. With no session, `searchResult` and the index still stay null, and `onResult` still fires. I'll check whether other places use the same old names and should follow suit. No behavior changes, so existing tests should pass unchanged.